The environment class in com.yandex.strannik.internal is named Environment2, a leftover name that shows up across login, registration, bind-phone and public API code such as UserCredentials and the PassportEnvironment javadoc. Call sites should use one plainly named environment type, so callers and docs stop referring to a confusing "2" variant.

Right now WebViewAuthMailCallable imports com.yandex.strannik.internal.Environment2 and declares its local environment with that type. It reads the value from viewModel.loginProperties.filter.environment and passes it to authUseCase.clientChooser.getClient. MailOAuthCallable, AutoLoginTask, PhoneValidationRunnable and BindPhoneInteractor follow the same pattern, and AccountImpl2, LoginResult and UserCredentials call the static Environment2.from overloads. The work is a type rename, not a behaviour change. Every reference moves to Environment: imports, field types, return types like BindPhoneProperties.getEnvironment, static calls such as from and DEFAULT, and the javadoc link in PassportEnvironment.

I am doing a full rename and not adding a typealias or a thin subclass. A shim would keep both names alive and leave the confusion in place. Because the filter's environment field and getClient's parameter change type together, this callable only needs its import and local declaration updated. Other callers of Environment2 probably remain and still need a look. Compilation catches most of them, but the string-based javadoc link needs a manual check. Tests should confirm that Environment.from(int) and the parcel round-trip in UserCredentials still resolve the same environments as before.